The location-picker code path that saves a chosen search result does not build against the libraries the app actually ships. It calls null checks, coroutine launching, dispatchers, result handling and list helpers through in-house wrapper classes instead of the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs. It also reaches the location storage through a view-model member that no longer matches the current WeatherViewModel. Picking a city should again insert the row off the main thread, take the first generated id, and continue on the main thread, using the real library APIs.

Right now SaveLocationCoroutine.invokeSuspend checks the result with ResultUtils.throwOnFailure. It gets the WeatherViewModel from the fragment's lazy viewModel and null-checks newEntity through Checks. It then reads viewModel.repository as a WeatherRepository and calls locationDao.insert(newEntity). It takes the first returned row id with Lists.first and narrows it to an int. Last, it calls Builders.launch on ViewUtils.lifecycleScope(fragment) with MainDispatcherLoader.dispatcher, passing extra positional arguments (0, then 2 and null) whose meaning is unclear. None of those helper packages line up with the kotlin, kotlinx.coroutines and androidx.lifecycle types the rest of the location UI is moving to, and the view model now exposes its storage as locationStore, with a dao that offers insertAll.

I'll switch each call to its library counterpart. Result checking goes to ResultKt.throwOnFailure, null checks to Intrinsics.checkNotNullParameter, and the first-element call to CollectionsKt.first. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), the main dispatcher from Dispatchers.getMain(), and the launch becomes the four-argument BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so those opaque trailing arguments go away. I could keep thin wrappers and re-point them at the libraries, but GeoSearchCallback, LocationDialogFragment and SearchResultSelectListener are all moving to direct BuildersKt and Dispatchers calls, so a second indirection here would just be inconsistent. The unused defaultDispatcher local stays as is, now read through Dispatchers.getDefault().

For the storage I'll read viewModel.locationStore, which is typed AstronomyDaoHolder, and call dao.insertAll(newEntity). That holder name doesn't say "location", so I still need to check that its dao really is the location DAO and that insertAll returns the generated ids in insertion order. If the list comes back empty, CollectionsKt.first throws inside the IO coroutine, the same behaviour as before. The long-to-int narrowing is also unchanged. SearchResultSelectListener has to launch this coroutine with Dispatchers.getIO() in the same style, and the imports must move to kotlin, kotlinx and androidx.

A test should pin down the ordering. Selecting a search result runs the insert on the IO dispatcher. The first returned id is passed unchanged into InsertLocationCoroutine along with the same result and fragment. That follow-up runs on the main dispatcher, tied to the fragment's lifecycle scope. A null entity should fail the parameter check before anything is inserted.